The crash-upload test seeds a pending report by calling the save step directly, so it never checks the path a real crash takes. It should drive the app's uncaught-exception handling, confirming that the report is saved and that the crash is still passed on to the previous handler.

Today aPendingCrashIsUploadedOnceAndThenDeleted signs in, calls LogManager.savePendingCrash with an IllegalStateException, checks that crashFile exists, and then runs the crash worker. That shows the worker uploads and deletes a saved report. It says nothing about whether a real uncaught exception ever produces that file, or whether the crash still reaches the handler that was installed before ours. If the handler swallowed the throwable, the app would stop crashing in the normal way, and this test would not notice.

I want the test to enter through LogManager.onUncaughtException. I pass it a lambda as the previous handler that records the throwable, plus the current thread and the exception. I avoid throwing on a real thread, because that would probably make the test flaky or kill the runner. The test should check three things: the handed-on throwable has the message "boom", crashFile exists, and the existing upload-once-then-delete checks still pass. Because the test now covers a captured crash rather than one seeded by hand, I rename it to aCapturedCrashIsUploadedOnceAndThenDeleted.